The publication-table class in package c8e.cc, and the classes it works with, refer to each other through short type names such as bi, z_, k_, p_, _b, _c and s_. These names say nothing about what the types are, so reading or changing the code means looking up each one. I want the types this class uses to have names that say what they are: its popup menu, the menu base type, the checks node, the parameters group, columns, indexes and published foreign keys. Behaviour must stay exactly as it is. The aim is only to make the code readable and safer to maintain.

PubTable is the publication-side view of a table. It keeps a checks group node, builds a parameters group on request, returns a popup menu from getMenu, and manages published indexes (wrapped in e) and published keys (held as d, with foreign keys as the _c subtype). Its signatures and casts use the names bi and p_ from c8e.ca, and z_, k_, _b, _c and s_. From the code around them I can work out what each one means. bi is what getMenu returns for this table, so it is the table's popup. p_ is the menu base type. z_ is the checks node. k_ is the parameters group. _b is the element type of columnObjects. s_ is the index type that e.setIndex takes. _c is the published foreign key built around a b_.

The problem is only readability. Nothing here is wrong at runtime, but every cast like (s_) or instanceof _c makes the reader stop and look the type up. The neighbouring classes are getting the same treatment: e now takes Index and PubTable instead of s_ and l and returns PubIndexPopup, and t_ now uses PubKey, CheckConstraint and SysVisualConfig. So in this file I switch every use to the new names: ChecksNode, ParametersGroup, PubTablePopup, PopupMenuBase, Column, Index and PublishedForeignKey.

I am renaming rather than adding wrapper classes or comments beside the old names. A wrapper would leave two names for one type. Comments would not help at the points where the names actually hurt, which are the casts and instanceof checks. The rename has to be total: the types must be renamed where they are declared and at every use across the project. Otherwise nothing compiles. A half-done rename would leave a mix of old and new names that is worse than either.

Every behaviour must stay as it is. createNewPubForeignKey must still return null unless the key from createNewPubKey is a b_, and the comment on it must keep saying so. addKey must still set explicit and included before it appends to getKeys. The drop- and create-string builders must still include only items that are PublishedForeignKey instances with getIncluded true. The loader that fills the available foreign keys must still skip items of that type that are already in use. The cast in the columns loop, which finds columns that are not included, must now use Column. b_, d, e, w and h_ keep their current names in this file for now. That keeps this step focused, and those can be handled separately.

Other code still needs a check. Subclasses or callers that override getMenu, getChecksGroup, addKey, removeKey or createNewPubForeignKey must switch to the new return and parameter types, or they will stop overriding silently or fail to compile. Any place that finds a class by name at runtime, such as reflection, stored class names or resource keys, would break without a compiler error, so I still need to search for string uses of the old names.

Most of the testing is done by a clean build. Beyond that, a test should confirm that getMenu returns the table popup, and that getChecksGroup always returns the same node object. It should check that createNewPubForeignKey returns null when the first available key is not a b_, and otherwise returns a foreign key whose parent is the table. It should check that addKey marks the key explicit and included. Finally, the drop and create strings should still list only the included foreign keys.